RewardedConfig4 no longer compiles. StatusCodes has become a public interface with getter functions instead of properties. RewardedConfig4 has to implement the new contract so the rewarded config can still report its status, error and result codes. Its internal rewarded section should also stop being public.

Right now RewardedConfig4 implements StatusCodes by overriding getStatusCode, getErrorCode and getResultCode. Each override returns a property from its RicConfig section: rewardedSection.statusCode, rewardedSection.errorCode and rewardedSection.resultCode. StatusCodes is changing from internal with val properties to public with three functions, getStatusCode, getErrorCode and getResultCode. RicConfig probably moves to the same function form, since LevelPlayAdapterWrapper and AdMobRewardedConfig follow it. The fix is to call rewardedSection.getStatusCode() and the others directly, not read properties that will no longer exist. The return values stay the same. I'm also making rewardedSection private, as LevelPlayAdapterWrapper does with adConfig. Callers should go through the StatusCodes methods and not reach into the section.

Making the field private means any outside code that reads rewardedSection will break. I still need to search the project for such uses. A test should build RewardedConfig4 from a JSON object that has a "rewarded" section. It should check that each of the three methods returns what the section itself reports. It should also cover a null obj.